The response entry wrapper for associated policies looked up by public ID exposes its typed PolicyPeriod instance through an accessor named differently from the one the rest of the element wrappers use. Sibling classes, including the plain associated-policies entry and the PolicyPeriod element, are settling on a single accessor name that returns the typed instance. This class is the odd one out. Callers written against the common convention cannot treat it the same way, and code that goes through the base class gets the untyped instance. The class should expose the typed PolicyPeriod under the same accessor name, with all property reads and writes unchanged.

Right now the class has a final method, getPolicyPeriod(), that takes super.get$TypeInstance() and casts it to PolicyPeriod. Every setter, from setAssignedRisk through setAction, and every @Autocreate/@Autoinsert getter, from getAssignedRisk through getAction, passes this.getPolicyPeriod() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_BaseState" or "_WrittenDate_elem". So the typed instance is reachable, but only under a name specific to this class. The base accessor, get$TypeInstance, still hands back the wider type.

The related wrappers are converging on the same shape. GetAssociatedPoliciesResponse_Return_Entry, the PolicyPeriod element, and another GetAssociatedPoliciesByPublicIDResponse_Return_Entry are renaming their get$TypeInstance_2 to get$TypeInstance. That makes the typed accessor an override of the inherited one, with a narrower return type. This class needs the same treatment so that anything written against the common convention, or calling through a base-class reference, reaches the PolicyPeriod directly and does not need a per-class method name.

I plan to rename getPolicyPeriod to get$TypeInstance and keep its body as it is. I could keep getPolicyPeriod and add a second, delegating method, but that leaves two names for one thing, which is what the sibling classes are moving away from. The body must keep calling super.get$TypeInstance() explicitly. Once the method is named get$TypeInstance, an unqualified or this-qualified call inside it would call itself and recurse without end. The override also relies on Java's covariant return types, so PolicyPeriod probably has to be a subtype of whatever the superclass method returns. Since .cast(PolicyPeriod.class) is already used on that return value, this looks plausible, but I should check the superclass signature. I also need to confirm that the inherited get$TypeInstance is not final, or marking this one final will fail to compile.

All the internal call sites then switch from this.getPolicyPeriod() to this.get$TypeInstance(). The property names and casts stay exactly as they are, so reading and writing each field behaves the same. The only behavioural shift is for code that already called get$TypeInstance() on this class, directly or polymorphically. It now gets the narrowed PolicyPeriod, which is the same object, just typed more precisely.

Other code in the project probably calls getPolicyPeriod() on this entry, for example when reading associated policies. Those callers need a look, because the old name stops existing and any such call will stop compiling. Scripts that access a PolicyPeriod property on the entry are worth checking too, since a getter named getPolicyPeriod might have been exposed as a property. I also want to be sure no property of the schema type maps to a getter whose name clashes with the new accessor.

A test should build an entry, set a few fields through the setters, such as setPolicyNumber, setTermNumber and setPeriodEnd, and read them back through the matching getters. That confirms the rename did not break the wiring to TYPEINSTANCETYPE. It should also call get$TypeInstance() through a reference of the base element type, and check that the result is an instance of PolicyPeriod and is identical to what the class-typed call returns. That pins down the override and shows the call goes to the superclass rather than recursing. The autocreated getters, such as getPolicyLocations and getPolicyContactRoles, should still return non-null values on a fresh entry.